DownloadListenerProxy forwards block-update and progress events through listener methods that no longer match the listener's callback names, onDownloadBlockUpdated and onProgressChanged. Events need to reach listeners again, so block updates and progress changes are reported as before.

The proxy's block-update method checks `downloadInfo` and `downloadBlock` with `Intrinsics.j`. When `stopped` is false, it calls `listener.onBlockUpdated`. `onProgress` works the same way and calls `listener.onProgress` with the ETA and bytes-per-second. The listener type's callbacks are probably now named `onDownloadBlockUpdated` and `onProgressChanged`. If so, the old calls either fail to compile or hit stale methods that nobody implements.

The smallest fix is to retarget the two forwarding calls and leave the proxy's own public methods alone, such as `onProgress(DownloadInfo, long, long)`. Renaming those would ripple out to every caller of the proxy. The `stopped` guard and the null checks stay the same, so behaviour after stop does not change. I still need to check that no other proxy method calls a renamed callback, and that listener implementations override the new names. A test should confirm that a non-stopped proxy passes the same info, block, index, ETA and rate to the new callbacks, and that a stopped proxy passes nothing.